The Dagger provider functions in our Kotlin `object` modules (HelperModule, AppModule, DatabaseModule, UseCaseModule) can only be reached from Java through the `INSTANCE` field. They do not compile to real static methods. The generated factories, which now use `dagger.internal.Factory` and `javax.inject.Provider`, should be able to call these providers as plain static methods on the module class. Every provider should keep returning the same objects it does today.

Right now each module is a Kotlin `object` whose provide functions are ordinary members. In HelperModule that covers provideApplicationLifecycleObserver, provideBadgeManager, provideBookmarkManager, provideDataBaseHelper, provideGoogleApiAvailability, provideMaintenanceHandlingManager and providePushHelper. Because they are members, the bytecode holds them as instance methods on the singleton. Java code then has to call them through `INSTANCE`. The generated factories elsewhere are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in place of the short `k.c.d` and `n.a.a` names. I want the module side to match what Dagger expects from an object module, which is probably static calls like `HelperModule.provideBadgeManager()`.

I'll put `@JvmStatic` on every provide function rather than turning the modules into classes with companion objects. That keeps the `object` shape, keeps every call site working, and changes only how the functions compile. The bodies stay exactly as they are: the getInstance singletons are still returned as-is, provideDataBaseHelper still builds a new DataBaseHelperGNDB1OpenHelper on each call, and providePushHelper still builds a SeltadorPushHelper. AppModule, DatabaseModule and UseCaseModule need the same treatment so all modules behave alike. A test should check that each provider can be called statically from Java and returns the same kind of instance as before. The Dagger annotations on these modules, and whether any hand-written code references `INSTANCE`, still need a look.